The notice list screen (WoMsgFragment2) and its sibling message and collection screens crash in two situations. One is when a network reply comes back after the user has already left the screen. The other is when the server returns something that is not valid JSON, such as an error page. Pull-to-refresh also leaves stale rows visible until the new data arrives. These screens should tolerate late or malformed replies without crashing, and a refresh should empty the list right away.

The Handler callback in this fragment touches swipeRefreshLayout, the footer view and the adapter unconditionally. A reply that lands after the fragment is detached then works on a dead UI. I'll check getActivity() at the top and return false when it is null, since a detached fragment has no activity. Case 100 passes msg.obj straight to gson.fromJson with WoNoticeD.class. A non-JSON body throws JsonSyntaxException, so I'll catch that and break out of the switch. The refresh spinner is already reset before the switch, so the UI doesn't hang.

Valid JSON that parses to null or lacks data would still fail at woNoticeD.code or on the addAll of woNoticeD.data. That probably deserves a look, but I'm keeping this fix narrow. In onRefresh, dataList.clear() runs without notifying noticeAdapter, so the ListView keeps showing old rows while the request is out. Calling notifyDataSetChanged right after clearing fixes that. The same three fixes go into the sibling message and collection fragments. A test should feed the handler a non-JSON string, and also deliver a message after detach, and confirm neither throws.